ChallengeTaskCard declares its callbacks and modifier with opaque types such as qb.a_2, qb.c_2 and w0.m_2. It implements qb.e_2 and returns eb.m_2.a. This makes the card hard to read and hard to call from ordinary Kotlin. The constructor and return value should use the standard Kotlin function types, Compose's Modifier and Unit. The other diet UI classes that are being converted the same way need to stay consistent with it.

ChallengeTaskCard is a two-argument restart lambda. It keeps text, number, task, an onClick, an onValueChange, a modifier and changedFlags. When invoked, it casts p1 to the composer, ignores p2, and calls bc.z_2.L again with changedFlags or 1. Its fields are typed qb.a_2, qb.c_2 and w0.m_2, it implements qb.e_2, and it returns eb.m_2.a. Those names say nothing about arity or meaning.

Judging by their use here, qb.a_2, qb.c_2 and qb.e_2 are probably the zero-, one- and two-argument function interfaces, w0.m_2 is Compose's Modifier, and eb.m_2.a is Unit. So I'll use Function0<Any?>, Function1<Any?, Any?>, Function2<Any?, Any?, Any?>, Modifier and Unit. I'm leaving k0.j_2 and the k_2.c1 call alone, because their meaning is less certain.

The sibling classes need the same mapping so they stay type-compatible with each other. That includes ChallengeScreenContent, ChallengeScaffold, ChallengeSurfaceContent, QuestionnaireContentRecompose and FilterSectionContent. I still need to check that bc.z_2.L accepts these types.

A test should pin down two things. Invoking the card must forward every captured argument unchanged, with changedFlags or 1. The invoke call must return Unit.